The use-case factory objects declare their Koin parameter type as `a_2`, imported from `org.koin.core.d`. That name is unclear and ties the factories to an odd package path. They should refer to Koin's real parameters type, `DefinitionParameters`, so they read clearly and compile against the public Koin API.

Right now `PostsMagazineUserUseCaseFactory` implements a function type of `(Scope, a_2) -> FetchUserProfileUseCase`, and `invoke` takes its `parameters` argument as `a_2`. The `parameters` argument is never used. The factory resolves the data source, the user extended store and the posts store from the receiver `Scope` by type. The trouble is only the unclear type name and its import, which do not match the Koin API name. I'll switch the import to `org.koin.core.parameter.DefinitionParameters` and use that type in both the supertype and the `invoke` signature. A typealias or wrapper would keep the unclear name around, so I won't use one.

The same swap is needed in every sibling factory in `all.me.app.domain.di`, both the lambda-typed ones and the `Function2` ones, for example `LogoutUseCaseFactory` and `SignUpUseCaseFactory`. Koin's definition registration probably expects exactly this signature, so each file has to match. Resolution order and behaviour stay the same. A test should check that each factory still builds its use case from a scope that has the dependencies registered, and that a missing definition still makes `get` throw.